ImageBitmapCallback and other one-argument callbacks in the app are built on unclear short-named types: k_2, l_2, and m_2.a as the return value. They should use the standard Kotlin lambda base class, function interface and Unit. That makes the code readable and consistent across the codebase, with no change in behaviour.

At present ImageBitmapCallback extends tp.k_2 and implements sp.l_2. Its invoke casts the argument to Bitmap and checks it with i_2.f under the name "it". It sets the bitmap on the holder's image view and returns gp.m_2.a. Those short names hide what the class is: a one-argument Kotlin function. It probably corresponds to Lambda, Function1 and Unit.INSTANCE. I switch the imports and the supertypes to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The cast, the null check and the setImageBitmap call stay as they are. tp.i_2 has no clear standard counterpart here, so I leave it alone.

The same swap has to happen in every sibling callback so that they all share one type hierarchy. That includes ThumbnailBitmapCallback, ListUpdateHandler and the others. It also covers related signatures, such as the Pair field in NewspapersResultCallback and the Function0<Unit> returned by getOnClear. Callers that still expect the old interface types need a look. A test should check that invoking the callback with a Bitmap sets it on the image view and returns Unit.INSTANCE. It should also check that a non-Bitmap argument still fails the cast.